The map creator loader is hard to maintain and has at least one wrong check. Its three locks and its coroutine cancel helper depend on an unclear helper class. The cancel helper also reaches into job internals instead of using the ordinary coroutine cancel. The dependency cycle check compares its processed count against the wrong collection, so it can report a cycle where none exists or miss a real one. The remote initialize call also expects a reply it never reads. The loader should cancel, lock, detect cycles and make that call correctly, using standard types.

Right now `moduleLock`, `fallbackLock` and `componentLock` are typed and built as `e0_2`. It is unclear what that class is for, and here it serves only as something to lock on. The same class also supplies the key (`e0_2.f`) that `cancel` uses to pull a `Job` out of the context. `cancel` then casts the job to `JobSupport` and calls `cancelInternal`. When no cause is given, it builds a `JobCancellationException` from `cancellationExceptionMessage()`. That copies what the coroutines library already does. Plain `Object` monitors are enough for the locks. For `cancel`, I will use the library's own context cancel, with kotlin's `CoroutineContext`. It already does nothing when the context has no job, and it already builds a default cancellation from the job's message when the cause is null. So the behaviour described in the doc comment stays the same, and the private casts go away. `Feature` now comes from the `features` package. Some of the other files that import it or `e0_2` change as well, and the rest of the project still needs a check for leftover references.

The cycle check is a real bug. The ordering loop counts the nodes it manages to place, and afterwards it collects cyclic components by walking `reachable`. The count belongs with that node set, but it is compared against `comps.size()`. If the two sizes differ, probably because of deduplication or how nodes are built from components, the check fires on acyclic graphs or stays silent on cyclic ones. Comparing against `reachable.size()` makes the test match what was actually iterated.

In the initialize call, the parcel carries the resources wrapper and the version 12451000. It goes out through `creator.transact(parcel, 6)`, whose reply is never used. Switching to the creator's void transaction probably fits a call that returns nothing. I still need to confirm that method exists on `Creator` and handles the parcel the same way. The `RemoteException` wrapping into `q_2` stays as it is.

Tests should cover the following. A component graph with no cycle must not throw `CircularDependencyException`, including when the number of components differs from the number of reachable nodes. A real cycle must still throw and list the cyclic components. `cancel` must cancel an active job, both with a given cause and with a null cause, and must do nothing for a context that has no job.